Two problems in the pay retention flow need fixing. If the retention dialog's activity finishes or is destroyed without the dialog being dismissed, the manager keeps treating that dialog as showing. It then holds a stale reference that blocks later prompts and keeps the dead activity alive. Also, payment made on the pay page is credited to a goods detail page even when no goods detail page is open beneath it. That leaks into later stay tracking.

The global retention dialog reference is cleared only through its dismiss listener. An activity that finishes or is destroyed while the dialog is up may never fire that listener. So globalDialog can point at a dialog whose window is gone. I'll record the activity that shows the dialog with setOwnerActivity. Then at the top of onActivityResumed, before the early return for GoodsDetailActivity and PayActivity, I'll null the reference if that owner is finishing or destroyed. The check has to come before the early return so that resuming any activity drops the stale reference. I'm using the owner-activity check rather than a separate weak reference field because Dialog already carries this information. A test should destroy the owner while the dialog is showing, resume another page, and check that a new dialog can appear.

In markPaymentAction, the pay-page instance always sets the companion hasPayActivityPaymentAction. recordStayInfo in the goods detail instance reads that flag, so a pay page reached some other way leaves the flag set for a later goods detail visit. I'll set it only when enteredRetentionPages contains GOODS_DETAIL, reading under the same lock used elsewhere. The instance's own hasPaymentAction stays unconditional. A test should cover payment with and without a goods detail page entered first.